HomeSectionFragment no longer builds against the reworked shared list rows and section base class. Several row view holders have been renamed or now take different constructor arguments. The base fragment now exposes its view model as a property rather than a getter method. Some callbacks now use different nullability. As a result, the home screen and everything it shows, including carousels, tablet grids, flash video, web banners and article previews, is broken. The fragment needs to match the current APIs again while behaving the same for readers on phones and tablets.

Today HomeSectionFragment declares itself as SectionFragment<HomeViewModel>. It supplies its view model by overriding getViewModel(). In buildSectionAdapter it registers row types against constructors that have since changed. The base SectionFragment is now a Hilt-generated-base subclass. It reads viewModel.contents and viewModel.isLoading as properties, so the override has to become an overridden viewModel property returning mViewModel. For the same reason, the fragment itself should extend its generated Hilt_HomeSectionFragment base, like StreamFragment and IndexFragment already do. I am also moving the empty companion object below that property. Its position does not matter.

The row holders drive most of the churn. CarouselVh is now SectionCarouselVh and SectionHeroForDarkVh is now SectionHeroDarkVh, so the imports and the two factory lambdas need updating. GenericCarousalVh now takes three callbacks instead of the generic click and long-press pair: navigateToArticle, showArticlePreviewDialog and onIndexNavigation. The carousel can then open articles, show previews and follow "see more" links directly. FlashVideoPlayerVh, TabVideoAdRowVh and WebViewVh now expect their subscribe and banner callbacks as named parameters. I am passing them by name so a positional mismatch cannot silently bind the wrong function. SectionHeaderVh now takes an item-click style callback, so I am handing it ::onItemClick. Header taps probably go somewhere slightly different than before, so the header's call sites still need a look to confirm the tablet header navigation is unchanged.

The tablet grid needs the most care. The gridAdapter getter deliberately builds a fresh SectionAdapter on every access, so no two grids share one adapter. At the moment TabtopSectionVh receives that adapter eagerly. Now TabtopSectionVh no longer wants an adapter, and GridVh takes ::gridAdapter, a property reference it can invoke to obtain its own instance. This keeps the one-adapter-per-holder guarantee. Evaluating gridAdapter once in the factory lambda would be shorter, but it would pin a single adapter per factory call and blur that intent. The doc comment on gridAdapter should name GridVh as the consumer, since TabtopSectionVh no longer receives one.

Nullability needs attention in a few places. onArticleDialogEvent now accepts a nullable ArticleDialogEvent, presumably because the dialog's callback type became nullable. A null should simply match no branch of the when, and I need to check that no else branch does something unwanted with it. onFlashPlayerStateChanged now takes a non-null String event, which matches what FlashVideoPlayerVh now passes. The news list in templateNewsResponses is probably typed more loosely now, but ArticleActivity.setCachedArticles wants a mutable list of NewsStory. I am filtering with filterIsInstance<NewsStory>() and copying to a mutable list. A null cache stays null, and any non-story entries are dropped rather than causing a cast failure.

Other code has to move with this. SectionFragment itself needs the casts and property-style accessors it now uses. The row holder classes need the signatures I am calling. The companion object stays because other code may reference it. I also need to confirm that onIndexNavigation, navigateToArticle and showArticlePreviewDialog are visible with signatures compatible with GenericCarousalVh's parameter types.

Tests should cover several things. The fragment must compile and build its adapter on both a phone and a tablet configuration. Two GridVh instances must end up with distinct SectionAdapter objects. Tapping a generic carousel item must open the article, and a long press must show the preview. The cached articles passed to ArticleActivity must contain only NewsStory items from the response holding the tapped story. A flash player state change must be stored as savedEvent on the FlashVideoPlayerData at that index and must be ignored for an out-of-range index.